The book detail screen carries names that no longer describe what they hold. The field named email actually holds the stored user ID, and it is sent to the server as user_id. The local-library data source is named like a DAO. The PDF helpers take parameters called id and sample that are really book codes. A spinner drawable is named as if it were a fading circle. A window feature is requested with a bare number. The request is to rename these so the code says what it means, with no change in behaviour, and to keep the library detail screen consistent.

Right now BookDetailActivity reads OptionsUtils.getStringPrefs(this, "USER_ID", "") into a field called email. check() tests that field against the empty string to decide whether to send the user to LoginActivity. The volley request puts the same value under the "user_id" parameter. Nothing about it is an email address. Anyone reading check() would think login depends on an email being stored, when it depends on the user ID. That mismatch is the main reason to do this cleanup. I'll rename the field to user_id and update its three uses: the assignment in the init code, check(), and getParams().

The data source field has the same kind of problem. It is declared as MyBookDataSource, but it is named myBookDao, and it is built by wrapping AppDatabase...myBookDao() in a LocalMyBookDataSource. That puts two things called "myBookDao" side by side, one being the real Room DAO and one the wrapper. I'll rename the field to myBookDataSource, matching the neighbouring bookCartDataSource and favouriteBookDataSource. Its insert call in the add-to-library flow follows. The AppDatabase accessor myBookDao() keeps its name because it belongs to the database class.

OpenPdfFile(String id, String book_id) uses its first parameter to build "<id>.enc" and the decrypted pdf path. It also passes that value as the "bookName" extra. The value is really the book code, and having both id and book_id as parameters invites mixing them up. I'll rename it to book_code. ViewSamplePage(String sample) builds book_code + "_sample.pdf" from its argument, so I'll rename that parameter to book_code as well. Only the parameter names change. The file paths, the extension swap and the extras keep exactly the same values, so callers need no edits.

Two small things go with this. The Wave drawable sits in a local named fadingCircle, which I'll rename to wave. In showProgress, the call bottomSheetDialog.requestWindowFeature(1) passes a bare 1. That is the value of Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. The behaviour is identical, and the intent becomes readable.

BookLibraryDetailActivity has the same email/user_id and myBookDao/myBookDataSource naming, and it should change the same way so the two screens read alike. There, a directory File called map becomes myDir, and the content length held in apkLen becomes fileLength. This code downloads images and PDFs, not APKs. I'll keep the fileLength < 0 check and its "no content length" IOException exactly as they are.

Since this is pure renaming, the risk is a missed reference, and the compiler will catch any that are left. I'll search both files for leftover uses of email and myBookDao. Tests should check that behaviour is unchanged. With an empty USER_ID preference, check() still opens the login screen and shows the login_before toast. The server request still sends the stored ID under "user_id". Opening a downloaded book still decrypts from "<book_code>.enc" and passes book_code as "bookName". The sample viewer still opens "<book_code>_sample.pdf". The download bottom sheet still shows without a title.